SpeechStopAction, like its sibling lambdas, implements an unclearly named interface tj.a_2 through a method d(). Code that expects a standard Kotlin no-argument function cannot accept it as one. It should behave as an ordinary Kotlin Function0, with the same results for each actionId.

Today SpeechStopAction extends uj.i_2, implements tj.a_2, and does its work in d(). It switches on actionId: ids 0 and 1 stop recognition, and any other id hides the overlay and clears its job. SpeechStartAction, BlurHashDecoder, DetailLoadCoroutine, ActionRowContent and ButtonContentLambda are moving to kotlin.jvm.functions types and invoke() as well. I'm doing the same here so the action can go straight to anything taking a plain function. I'm not adding an adapter around tj.a_2, because that would keep two parallel function shapes alive.

I keep the uj.i_2 superclass, but I still need to check that it doesn't itself require d(). The body still builds its return value from y0_2.a, and I'm swapping the zi.y0_2 import for kotlin.Unit, so that reference needs a look to make sure it still resolves to the unit value. Every caller that calls d() on this class has to move to invoke(). A test should call the action as a Function0 for ids 0, 1 and another id, and check both the side effects and the returned unit value.